The geo-blocked video check is split across two tests. One checks that the error dialog shows a blocked message with only Close. A separate player activity test checks the blocked state and that no video is loaded. They should be one test, so the dialog test pins down the whole blocked-video scenario.

Right now the dialog test waits until the blocked-playback text appears. It checks that Retry is absent and then works with the Close button. It never says why the video is blocked, or whether the player avoided loading it. Those checks sit in a separate test in PlayerActivityTest, videoSoldInOtherCountriesIsGeoBlocked, which plays "m9" and waits for showVideoErrorDialog. So the same scenario is launched twice with overlapping waits.

I am moving those two checks into the dialog test, right after the blocked text is seen. It should assert that player.viewModel.playerState.value.videoState equals GeoBlocked and that player.baseVideoView.currentVideo is null. Once the text is shown, the state should already be settled. The old test then goes away, along with the GeoBlocked and assertNull imports it needed. The dialog test gains assertEquals, assertNull and GeoBlocked imports. I should confirm the dialog test plays the same geo-blocked video as "m9".